When chat history is loaded, the two refund-type transfer messages handled just before and at message type 20 show the wrong name. Each stored row carries the payer's name in pay_name, but the bubble ends up labelled with the general nickname used for the rest of the conversation. Users then see a refund attributed to the wrong person. These refund messages should display the name recorded for that payment, matching what the row itself says. Other message types and the rest of the loading behaviour should stay the same.

In the history-loading loop of rg_MysqlmsgLei, each message type builds its own data object from the row read through lesi2. For the type 20 transfer refund, the code fills rg_NiChen24 from pay_name, rg_JinE11 from pay_je and the refund time from pay_time_end, then calls rg_ChuShiHua96. The branch just before it, for the gongBaoTuiKuan object, follows the same pattern. In both cases the call passes nicheng as the nickname argument instead of the name just read from the row. rg_ChuShiHua96 probably assigns its nickname parameter onto the object's nickname field, so the pay_name value is overwritten with nicheng. That is why the wrong name appears.

The narrowest fix is to pass each object's own rg_NiChen24 into rg_ChuShiHua96. The value then goes through the initialiser unchanged and nothing else in the call moves. I could instead reassign nicheng to pay_name before the call. But nicheng is probably shared across loop iterations and other branches, so changing it would likely leak the refund name into later messages. I could also set rg_NiChen24 again after the call, but that splits the setup across two places for no gain. The zddh argument stays 0, as the existing comment says these refund, withdrawal and deduction kinds store none.

For the type 20 branch, rg_NiChen24 is clearly assigned from pay_name before the call. For the gongBaoTuiKuan branch, the assignment happens somewhere above rg_JinE11, and I need to confirm it really precedes the call. Otherwise I would be passing null or a stale value. If pay_name is empty or missing on a row, the bubble now shows that empty value rather than falling back to nicheng. That seems acceptable because the row is the source of truth, but it is worth checking how rg_ChuShiHua96 handles null. The comment lists types 16 and 18 among the same family. I should look at whether those branches also pass nicheng while holding a pay_name, and leave them alone unless they show the same fault.

A test should load a type 20 row, and a row for the preceding refund branch, whose pay_name differs from the conversation's nickname. It should then assert that the resulting object's rg_NiChen24 equals pay_name. A separate ordinary message in the same load should still carry nicheng, which shows the fix did not leak into other branches.